The toggles in the radar screen's navigation menu misbehave. When I come back to the radar after changing a setting elsewhere (for example, turning the lock screen off), the menu treats its own refresh as my tap. It can ask "turn the lock screen off?" or save and schedule things I never touched. After an unlock refresh that finds the lock toggle already correct, my next real tap on it is ignored. The language list also shows the country's own language twice. Refreshing should only display the stored state. Every real tap should count, and each language should appear once.

In `onResume`, the menu calls `setChecked` on each toggle with the stored value: daily notification, ongoing, lock screen, daily news and dark background. `setChecked` fires the change listener whenever the value differs from what the toggle shows. So if the lock screen was turned off while the radar was paused, `onResume` flips the toggle and the lock listener runs as if I had tapped it. With `isChecked` false, that means `confirmLockScreenOff()`. The daily notification and ongoing listeners do the same kind of thing: when notifications are enabled they save and schedule work from a value that only came from storage.

There is already a `suppressLockListener` flag, but it is a one-shot. It is raised before a change and lowered by the listener when that change arrives. It fits the unlock receiver, which is the only place that raises it, but not a reload where the toggle may or may not actually change. I'll add a separate `reloadingToggles` flag that `onResume` raises before the three `setChecked` calls and lowers right after. The daily, ongoing and lock listeners return early while it is up. The flag is scoped to the calls, so it never needs consuming. The lock listener keeps its `suppressLockListener` check first, then the new one. The daily news and dark background reloads sit outside that span and keep their current behaviour. Whether their listeners also act on a reload still needs a look of its own.

The one-shot flag itself has a bug in the unlock receiver. It sets `suppressLockListener = true` and then calls `setChecked` with the stored lock value. If the toggle already shows that value, no change fires, and the flag stays raised. My next real tap on the lock toggle is then swallowed: the listener resets the flag and returns without asking anything. The fix is to lower the flag again right after that `setChecked`. `setChecked` runs the listener synchronously, so by then any change that was going to consume the flag has already done so. `NavigationDrawerFragment` has the same receiver pattern with its `suppressListener` and needs the same reset. Its comment should stop calling the flag's effect "the next change".

The language list sorts the names and then inserts the country's own language at the front when the country code is not "en". It never removes the sorted copy, so for "fr" you get Français near the top and again further down. I'll compute the capitalized display name once, remove it from the list, and add it at index 0. `List.remove(Object)` does nothing when the name isn't there, so a language missing from the sorted list is still simply put at the front. The comment above the block should say the entry is moved, not copied. `NavigationDrawerFragment` builds its list the same way and needs the same change.

Edge cases: if `onResume` finds every toggle already matching, nothing fires and the flag just goes up and down. The lock listener's early return for `reloadingToggles` also covers a reload that turns the lock on, so no overlay permission flow starts from a refresh.

Tests should cover two cases. In the first, the lock screen is stored as on, the radar opens, it is paused, the stored value becomes off, and it resumes; no lock-off question should appear. In the second, the lock is on, the unlock broadcast arrives while the toggle already matches, and then a click on the lock toggle should bring up the lock-off question. A check that the country language appears exactly once in the list would be worth adding too.